Several test helper classes each carry their own copy of the same "find the view showing this text" search, and the same "sign in again as an existing user" routine. The copies can drift apart. The test base should offer each helper once, so that every test suite finds views and re-signs users the same way.

In DetailsTestBase, clickText calls a package-private static find that walks the view tree depth-first. It returns the first TextView whose text equals the string, or null. AccountScreens has the same find word for word. ForumScreens and ChatAppTest each build the loginId/"123456" params and wait on LoginUtils.login by hand. AppTest.signIn does that too, inline. The clean fix is to move the lookup into AppTest as a public static viewShowing with the same behaviour. Then clickText here delegates to it, and the TextView import goes away. The ViewGroup import stays, since dialog code may still use it.

Keeping the search identical matters: same first-match order and the same null return. That way the assertNotNull in clickText and the AssertionError in AccountScreens behave as before. Alongside this, signIn gets split so a signIn(loginId) overload handles re-login. ChatAppTest then only adds loginHuanXing, and ForumScreens' login goes away. Callers of ForumScreens.login probably need to switch to signIn, which still needs a look. The existing click tests should keep passing.